The fans list fragment drives its SmartRefreshLayout through calls whose names say nothing: single letters such as `x`, `H`, `G`, `t`, `a`, `q`, `I`, `L` and `n`. Its refresh/load-more callback uses similarly unclear types, `e_2` and `j_2`, with methods `a` and `c`. Nobody reading the paging logic can tell which call ends a refresh, which turns load-more off, or which callback means "next page". The fragment should express the same paging behaviour through the refresh library's ordinary, readable API, so the code can be understood and safely changed. Nothing visible to users should change.

Today the fragment holds a SmartRefreshLayout and talks to it only through opaque names. `showLoadError` calls `x(false)` on page 1 and `t(false)` otherwise. Only when `getContext()` is non-null, it also calls `H(false)` and `G(false)`. `onDataLoaded` calls `a()` or `q()` depending on the page, then `H(true)` and `G(true)`, then `I(!hasMore)`. `onViewCreated` registers an `e_2` through `L(...)`, with callbacks `a` and `c` taking a `j_2`, and finally calls `n()`. From the surrounding logic these match the library's named operations:
- `x` and `a()` finish a refresh, and `t` and `q()` finish a load-more.
- `H` enables refresh, `G` enables load-more, and `I` sets "no more data".
- `L` registers the combined refresh/load-more listener, and `n()` triggers an automatic refresh.
- In the listener, `a` loads the next page and `c` resets `page` to 1 before loading.

The readability problem comes entirely from those names and the `j_2`/`e_2` imports. The library already publishes the same operations under real names: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener` and `autoRefresh`. The listener is `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I'll swap each call for its named counterpart and point the imports at the library's `api` and `listener` packages.

I could instead wrap the layout in small helpers such as a `stopLoading(success)` that picks the right finish call by page. The existing branches already make that choice inline, though, and a wrapper would add an indirection layer in this and every sibling screen. A one-to-one rename keeps each call site auditable against its old form. It also leaves the careful ordering untouched, for example finishing the refresh before re-enabling the layout in `onDataLoaded`.

The main risk is mapping a letter to the wrong method, since several look alike. The `a` on the layout finishes a refresh, but the listener's `a` is the load-more callback. `H` and `G` differ only in refresh versus load-more. I'll check each against the paging logic. In `onRefresh`, the page reset and `FansListFragment.this.refreshLayout.setNoMoreData(false)` plus `setEnableLoadMore(false)` must stay. The qualified `this` is still needed because the callback parameter shadows the field. The `getContext()` guard in `showLoadError` and the bare `finishRefresh()`/`finishLoadMore()` overloads on success keep their current semantics. The "加载失败" toast stays.

The same letters appear in other screens, so they have to move in step. FavoritesManagerDialog, SelectFavoritesDialog, AppDraftFragment and OtherCollectionListFragment all register the listener and toggle enable/no-more-data the same way. AppDraftFragment also compares `getState()` against an unclear enum value, which should become the library's `RefreshState.None`. Its comment about "callback a" and "callback c" will read oddly after the rename and probably deserves rewording. Further files likely use the same calls, and I need to search the project for any remaining `e_2`/`j_2` imports.

A test should pin the mapping rather than the names:
- After view creation an automatic refresh is requested.
- A refresh callback resets to page 1, clears no-more-data and disables load-more.
- A page-1 failure finishes the refresh unsuccessfully, while a later-page failure finishes the load-more unsuccessfully.
- A successful page re-enables both gestures and sets no-more-data from `hasMore`.

A fake or mocked refresh layout that records calls is enough to check each of these.